The gacha API interface doesn't compile and can't be wired up. Its two POST endpoints, buyGacha and openTreasureBox, are tagged with an unclear `@g9b` annotation, and `Body` comes from the wrong package. Several return types name classes that don't resolve, for example the generic `ApiResponse` wrapper and `NetworkGachaResources`. I want it to be a working Retrofit interface like the other API interfaces being fixed alongside it, so that gacha purchase, treasure-box opening, gacha info and resource-zip fetching all work again.

Right now GachaApi uses `@g9b` on the buy and treasure-box calls. The other API files use the same unclear annotation on endpoints that are plainly POSTs, and those files are moving to `@POST` too, so I'll replace it with Retrofit's POST. `Body` is imported from `unnamed.Body` instead of `retrofit2.http.Body`. The response types use a generic `ApiResponse<T>`, but in the sibling files the data-carrying wrapper is `ApiDataResponse<T>` from `com.pk.data.network.response.base`. There `ApiResponse` is the plain, non-generic result that replaces `ApiResult`. I'll switch buyGacha, openTreasureBox and fetchGacha to `ApiDataResponse` and add the imports. Those are `NetworkGachaInfo`, `NetworkGachaAccumulation`, `ApiDataResponse` and `POST`.

The resource-zip endpoint refers to `NetworkGachaResources`. The model that actually exists is `NetworkGachaResourceInfo`, with `resourceZipUrl` and `updatedTime`, and its `updatedTime` is getting a `NullableDateTimeSerializer`. I'll point the return type at it. I'm importing `NetworkGachaAccumulation` now, though nothing shown uses it yet. An endpoint outside these hunks may need it, so I should check whether that import is really needed.

I'm also making the interface `internal`. It's only meant to be consumed inside the data module. I still need to confirm that no caller outside the module references it, and that the repository using it isn't public in a way that would leak it. The Result-wrapping split stays as the doc comment describes: buyGacha and openTreasureBox return the response directly and throw on failure, while fetchGacha and fetchGachaResourcesZip return Result. A test should check that the interface builds through Retrofit with the serialization converter. It should also deserialize a resource-zip payload with a null `updatedTime`.